In CategoriesTable_, getEntityName, getEntityId and getDbName return hard-coded literals that repeat the static constants. Comments warn that each pair must be changed together. The accessors should always agree with the class constants, so that an edit to a name or id cannot leave them out of step.

Right now CategoriesTable_ declares __DB_NAME, __ENTITY_NAME and __ENTITY_ID. Its overrides of getEntityName, getDbName and getEntityId then return the same values again as the literals "CategoriesTable" and 1. Comments beside each literal tell the reader to keep the pair in sync, and the javadoc on __ENTITY_ID points at getEntityId. That is a trap: someone who updates the constant but not the literal, or the other way round, makes the class report two different identities. The cleanest fix is to have each accessor return its constant. Then there is one source of truth and the reminder comments can go. The __ENTITY_ID javadoc should instead tie the value to entity id 1 in MyObjectBox, which is the constraint that really matters.

I am applying the same edit to LocalCountryListTable_ and LocalStateListTable_ for consistency. Behaviour does not change, because the values are identical. A small test could assert that getEntityId() equals __ENTITY_ID and that getEntityName() and getDbName() match their constants.